The program info dialog relies on unclear, single-letter names for event-bus registration, its subscriber annotation, and the playable/airing helpers, imported from odd packages. These names make it hard to read and to tell what the code does. The dialog should use the readable event-bus and app.solrarel names the rest of the project is moving to, with its behaviour unchanged.

Today ProgramInfoDialog registers itself in init through EventBusConfig.config.o(this), unregisters in dismiss() through q(this), and marks onSolrarelChanged with an annotation called m_2. It takes Playable, airing and hasAiring from a media package. It is unclear what o, q and m_2 mean without tracing them. The names actually say nothing. In the files changing alongside, these calls become register and unregister, and the annotation becomes greenrobot's Subscribe. Playable there is imported as app.solrarel.Broadcast under the alias Playable. I'll do the same here so the file matches its callers.

Keeping the Playable alias rather than renaming every use keeps this file's body untouched. The wiring stays as it is: register in init, unregister in dismiss() before programActionView.dismissDialog(false). The only risk is that a name resolves to something with different meaning. So I need to confirm that airing and hasAiring exist in app.solrarel with the same behaviour, and that EventBusConfig.config exposes register and unregister. A test should open the dialog and post a SolrarelUpdatedEvent, checking that onSolrarelChanged fires. After dismiss(), no further events should be delivered.